The fragments and activities still use the old layout-id hook `getLayoutId()` and import `ListUtils` and other helpers from scattered legacy packages. They need to move to the consolidated base classes and the `app.util` helpers, so that the whole app builds against a single set of base and utility APIs.

FragmentQualeRen overrides `getLayoutId()` to return `R.layout.fragment_award_history` and imports `ListUtils` from `utils`. The shared base now apparently exposes the layout as an abstract `layoutId` property, and `ListUtils` probably now lives in `app.util`. If so, the old override no longer matches anything in the parent and the old import no longer resolves. I'll override `layoutId` with a getter that returns the same resource. A getter body keeps the existing block shape; some of the other fragments use a plain initializer, and either form gives the same value.

Here I only swap the `ListUtils` import. I still need to check whether this fragment calls `ListUtils.toList`, because the sibling fragment switches those calls to `ListUtils.copy`. Any such calls here would have to change the same way. There's no behaviour to test beyond the build compiling and the fragment still inflating `fragment_award_history`.